The main screen click listener has leftover clutter: a one-use local that holds the subscription state before a branch, and an unused exception variable named e2. We want this tidied with no change in behaviour, so it reads like the surrounding code.

In MainScreenClickListener, the drawer branch closes the drawer and then copies BillingHelper.isSubscribed into a local named subscribe, which it uses only once. It then either opens the premium screen with AppHelpers.openPremiumScreen(activity, 5, false) or shows the already-subscribed message. The local adds nothing, so I will test the property directly in the if. The rate-sheet branch swallows its exception through a catch variable called e2, which is never used. I will rename it to plain e, which fits the rest of the codebase.

There is no bug here, so there is no fix to weigh. This is a tidy-up, and the same kind of renaming is going on in other files. Inlining keeps the single read of isSubscribed at the same point, after closeDrawers, so the order of effects does not change. Only a build and a quick check are needed. A test would probably just confirm that a subscribed user gets the toast and an unsubscribed user gets the premium screen.